The hot-fix redirect checks in our UI and utility classes each pull an empty-argument placeholder from a different, inconsistently named place. One file imports it from one package, another file from another, and the field on it is called ARRAY in some places and empty in others. The patch runtime already ships a shared empty-arguments holder next to RuntimeDirector. Every call site that forwards "no arguments" to invocationDispatch should use that one runtime-provided holder. That way patched accessors and methods behave the same everywhere and the scattered local copies can stop being referenced.

In ImageNoticeDialog, every redirect guard follows the same shape. It checks runtimeDirector for null, asks isRedirect with a class key such as "52aaf8bb" and a slot index, and then calls invocationDispatch with this and a spread of EmptyArgs.ARRAY. That EmptyArgs comes from app.hotfix. The guards cover the getters for the first property and for dismissCheck and allowBack (slots 0, 2 and 4), onBackPressed (slot 7), slot 10, and the inner callbacks keyed "-16d4758b", "-580f732f", "-82d8eee" and "-82d8eed". Their casts differ: () -> Unit, () -> Boolean, Boolean, or none.

The trouble is that the empty-argument sentinel is not shared. Across the codebase the same idea lives under app.hotfix.EmptyArgs, hotfix.EmptyArgs, app.dispatch.EmptyArgs, dispatch.EmptyArgs, xc.EmptyArgs and dispatch.DispatchArgs. Its field names also vary: ARRAY, empty and EMPTY. The runtime package that already supplies RuntimeDirector, com.landaren.hotfix.runtime.patch, has its own EmptyArgs exposing EMPTY. I want every caller pointed at that one, so the arguments handed to invocationDispatch come from the same source as the director that receives them.

I could keep a local alias or add a typealias in app.hotfix to soften the change. That would still leave two names for one concept, and the goal is a single reference point. So the fix is mechanical. I swap the import to com.landaren.hotfix.runtime.patch.EmptyArgs and rename every ARRAY use to EMPTY. The null checks, redirect keys, slot indices and casts stay exactly as they are. The spread operator also stays. That probably means the runtime's EMPTY is an array, like the old ARRAY, but I should confirm its type. Some other files pass EmptyArgs.EMPTY without a spread, so the invocationDispatch overloads they call may differ, and that needs a look. If EMPTY were a shared mutable array, one patch writing into it could affect every other caller. I should check that the runtime never mutates it.

The same swap has to happen in the companion files: GpuInfo, AgeAppealTipsDialogLayout, ShadowLayout, AutoTestConfig and CheckCgSuperResolutionTask. There may be more I haven't reached yet. Once nothing imports them, the old local EmptyArgs holders can probably be removed, but first I need to search for remaining references. I also need to confirm that the app module depends on the runtime artifact that provides EmptyArgs.

For tests, a fake RuntimeDirector that redirects a given slot should record the arguments it receives. For each patched accessor, such as allowBack slot 4 or onBackPressed slot 7, the test should assert that the dispatched argument array is empty and that the fake's return value is passed back through the existing cast. With no director installed, the getters should still return their backing fields, and onBackPressed should still follow its allowBack and dismissCheck logic.